The callback task class no longer builds against the rest of the app. It still calls a media API class, a restart helper, an account accessor, a media-scan listener, a cached media lookup and battle-state fields, all of which have moved or been renamed elsewhere. It needs to work again with the current versions of those pieces without changing what it does. Incoming audio and video calls must still respect the "receive media call" setting. Deleting a photo from the live-broadcast picker must still work. Battle updates must still fill in both sides' diamonds, gift counts and senders correctly.

The class is one large dispatcher, and several of its branches reach into code that has since been reshaped. One branch gates incoming CAA and CAV calls on `checkForNotification(SessionState.DEFAULT.account.get(), "RECEIVE_MEDIA_CALL")`. Another handles photo deletion through `MediaApi.deleteItems`, and a third hands `MediaScannerConnection.scanFile` a `ScanCompletedListener`. Further on, a battle-tag parser fills a `MatchState` using streamer-named fields, and a lookup reads `DataStore.getInstance().getMediaList` for the picker's session key. All of these point at names that no longer match, so my job is to re-point each call while keeping its logic.

For the media-call gate, the account now exposes its notification settings through `getOptions()`, so I pass that to `checkForNotification`. I leave the surrounding condition exactly as it is. Any call type other than CAA or CAV still goes straight through, and CAA or CAV only goes through when the setting allows it. I'll confirm that `getOptions()` returns the same value the old accessor gave `checkForNotification`. If it doesn't, the gate would silently block or allow every media call.

The photo deletion in the live-broadcast branch keeps its inputs: the picker's `mediaType`, its `sessionKey` and a one-element list holding the id. It only swaps the API call for `app.util3.AppUtils.deleteMediaItems`. I fully qualify it because the class already imports a different `AppUtils` (used throughout for `isEmpty` and `getTagValue`), and a second import would clash. The result still feeds `listener.onItemsChanged`, and the private-request helper update stays unchanged. The scan callback becomes `MediaScanLogger`, and `ProcessPhoenix` now comes from the `com.jakewharton.processphoenix` package, so the old local import goes. The `MediaApi` import goes as well.

The battle state now names the streamer's side "self": `selfDiamonds`, `selfGiftCount` and `selfSenders`, next to `guestDiamonds`, `guestGiftCount` and the guest sender list. The main risk here is crossing sides. `gdcnt` must land in `guestDiamonds` and `sdcnt` in `selfDiamonds`. `ggcnt` stays on `guestGiftCount` and `sgcnt` goes to `selfGiftCount`. The second sender loop, the one building `list2`, is the self side. The parse logic itself is unchanged, including `Integer.parseInt` throwing on a missing count, so I won't touch that behaviour here.

The picker's item lookup now goes through `DataCacheManager.getInstance().getGiphyList(sessionKey)`. The name suggests a GIF-specific list, so I still need to check that the cache stores the picker's items under the same session key. Otherwise the id-matching loop would simply find nothing. The null and empty guards around `getItems()` stay in place, so a missing list still falls through harmlessly.

Other files are being brought in line at the same time, and this class has to compile against them. A test should cover four things. First, a CAA call with the setting on and with it off, plus a non-media call type, to check the gate. Second, a parsed "new" battle tag with distinct gdcnt, sdcnt, ggcnt and sgcnt values, each landing on the right side. Third, deleting one photo from the picker, which should hand the remaining items to the listener. Fourth, the cached lookup returning the expected item for a known id.